On the home-code onboarding step, if a user presses back while the code check is still pending, the reply can arrive after the screen has closed. The app should then stay on the previous screen and not react to or crash on a late success or failure.

Today OnboardingActionFragment's onFailure and onError call getActionButton().onLoadingFinished and then set the error text. They do this whether or not the fragment is still attached. When the user backs out before the server replies, the callback still lands. It then works on a detached fragment, where getOnboardingActivity() probably returns null. OnboardingHomeCodeFragment.onSuccess is worse, because it calls setHomeCode and setFamilyName on that activity. I will return early in all three callbacks when getOnboardingActivity() is null, so a late reply changes nothing. I could cancel the request when the step goes away, but the request path would still need a look, and a guard at the receiving end covers every caller of the base class.

The test should hold the main looper's queue lock while clicking the action button and pressing back. That way the reply lands only after the step has slid away. It should run once with a known family's code and once with an unknown code, so both the success path and the failure path are covered. Each time it should assert that the screen is still OnboardingHomeCodeInfoFragment.